The profile screen does not compile against the current helper signatures. The scroll helper's result is not accepted where a Modifier is needed. The invite-code section also passes its state holders to SupportScreens with a type the constructor does not accept. These call sites need fixing so the screen builds and the invite section and scrolling keep working as they do now.

In ProfileScreen, the scrollable container's modifier comes from AiTemplateComposablesKt.verticalScroll, which wraps the padded base modifier and the remembered list state. Its declared return type probably no longer matches Modifier, so assigning it to `scrolled` fails to compile. Sibling screens have the same problem with scrollHorizontally, border and scroll, and they handle it by casting at the call site. I'll do the same and cast to Modifier rather than change the helper's signature, which other callers may depend on. The call order stays as it is, so the remembered scroll state keeps its slot position across recompositions.

In the invite section, SupportScreens is built with inviteCode and error, which the constructor probably expects as R.c0_2 state holders. I'll cast both to R.c0_2 and keep context, promoteClick and the trailing 4 unchanged. Keeping the composableLambda key -1184526582 also keeps the lambda identity stable. The cast is only safe if the objects really are R.c0_2 at runtime; I still need to check where inviteCode and error are created. A test should open the profile, scroll, and check that the invite code and its error text render.